The example's after() helper decides whether to print "nothing" from one hard-coded tag pattern and prints log lines from a separate tag list. The two can drift apart. The "nothing" marker should appear exactly when none of the watched tags logged anything.

Right now after() idles the main looper and then runs two independent passes over ShadowLog. The first checks whether any log's tag matches the regex "Unity|AppOpenAd|mysdk|PiracyChecker" and prints "nothing" if none does. The second loops over a separate array of the same four tag names and prints each message via getLogsForTag. Because matches() needs the whole tag to match, the two passes agree today. But the tag set lives in two places, so adding or renaming a tag in one and forgetting the other would print "nothing" alongside real lines, or print nothing at all.

I'd rather collect the formatted "tag: msg" strings from the single tag loop into a list first. If the list ends up empty I add "nothing", and then I print every entry. That makes emptiness follow from what is actually printed, with no second matcher to maintain. A log whose message trims to empty still produces a line, so it still suppresses "nothing", which is fine. ShadowLog.clear() stays at the end. A test should check that "nothing" appears only when no watched tag logged, and that logs under other tags do not count.